The reader's main window class carries a lot of clutter that makes it hard to read and maintain. There are casts that do nothing, temporaries used once and dropped, a fully qualified layout class name, and in the multi-monitor sizing code a display-mode width plus a ratio that are computed and never used. The key settings dialog also spells out eight near-identical label steps. I want this tidied with no change in behaviour: the same bookmark fraction is saved, the same key names appear in the dialog, and the same page-count refresh runs after opening a file or changing the font.

The window class does several small things in roundabout ways. The text area's layout is set with a fully qualified java.awt.GridLayout. In three places, after reading a text file, after opening a PDF, and after a font change, a maxpage instance is put in a local, m or m2, only to call start() on it once. In setFile the scroll fraction is computed as (float) ((float) sb.getValue()/sb.getMaximum()), where the outer cast repeats what the inner one already gives. The key settings dialog stores each KeyEvent.getKeyText result in a KeyText, KeyText1 … KeyText7 local just to pass it to the matching textField through textField_7.

The sizing branches in savesize are the least tidy part. In all four, for gs[0] and gs[1] alike, they build a boxed Double kuan1 from getDisplayMode().getWidth() and divide shijikuan by it into beishu. Neither value is read later. Width and height come only from getDefaultConfiguration().getBounds(). So each branch queries the display mode and boxes a number for nothing, and a reader is left wondering whether some scaling factor was meant to be applied.

My plan is plain simplification, not restructuring. I call new maxpage().start() inline. I drop the outer float cast, since (float) sb.getValue()/sb.getMaximum() already casts the numerator before the division, so the division is floating point and the result is the same. I pass getKeyText straight into each setText call. I delete kuan1 and beishu outright. I could have instead made beishu useful by scaling width with it, but that would change how the window is sized on mixed-DPI setups, and this work is meant to change nothing. The same goes for pulling the four near-identical monitor branches into a helper. That is tempting, but the branches differ in small ways (one prints the width), so I keep the scope to removing dead values.

A few things need care. Writing GridLayout without the package works only if java.awt.GridLayout is imported, either by name or through java.awt.*. I need to confirm that before relying on it, though javax.swing has no GridLayout that could clash. Removing the m and m2 locals is safe only if nothing later in the same method reads them, so I check each scope. Removing the getDisplayMode() calls drops a query whose result was unused. I don't expect that to matter, but it is the one place where a call actually goes away. The float division still needs the cast on the numerator. If it were lost, integer division would turn every bookmark into 0 or 1.

The same cleanup belongs in the login class, which computes a bookmark as (float)PC.sb.getValue()/(float)PC.sb.getMaximum() in two places. The second cast is redundant there for the same reason. That class also has a hashing helper that stores the hex string in a temp just to return it, and calls java.lang.Integer.toHexString with a qualified name. Tidying both files together keeps the style consistent.

Since nothing is meant to change, tests should pin current behaviour. A saved bookmark for a scroll bar at some value and maximum must equal the exact float quotient, not a truncated integer. The key dialog must show getKeyText for each of up, down, write, read, biankuan, yinbi, tuichu and huanqi2 in textField through textField_7. Opening a file or changing the font must still start a maxpage run. On one and two monitors, the window width and height must still come only from the configuration bounds.